The chart's Save Template dialog has no test for the ways a user can decline to overwrite. If overwrite is selected but no existing template is picked, pressing OK should keep the dialog open and do nothing. If the user types a name that already exists and then closes the overwrite question with the window's close box instead of answering, the existing template must stay untouched and the save dialog must stay open. A regression in either case would silently destroy a saved template, so both need a guard in the chart job tests.

The test class already drives the chart UI through small helpers: `tool` finds a toolbar control by tooltip, `run` and `edt` execute on the event thread, `clickLater` presses a button without blocking, `await` waits for a component that matches a predicate, `button` finds a labelled button, and `okOptionPane` confirms a message. The class also has ordered tests that share one `chart`. No other code is changing, so I am pinning behaviour the template dialog should already have. I am not fixing it. If the test fails, that exposes a real defect to fix separately.

To reach the dialog I take the templates `JideSplitButton`, let its popup customizer fill a fresh `JPopupMenu`, and click the last entry. That should open the `CanvasTemplateDialog`. From there I press Save Template once to create a template called "kept" and accept the confirmation. Then I read its `TemplateInfoNode` back from the `TemplateCaptain`. I hold on to that exact object, because an overwrite probably replaces the node. `assertSame` against a fresh lookup at the end is the cheapest way to detect any overwrite without comparing stored contents.

The second Save Template dialog covers both cases. For the first, I select the overwrite radio button, clear the combo box, and press OK in one event-thread step so nothing interleaves. Then I assert the dialog is still showing. I find the overwrite radio as the sibling of the combo box. I find the other radio as any radio in the dialog that is not that one. This avoids depending on label texts I would have to look up. For the second case, I switch to saving as new, type "kept", and press OK. The overwrite question should then appear as a `JOptionPane`. I close its window by dispatching `WINDOW_CLOSING`, which is what the close box does. That is the edge case that matters most, because a confirm dialog closed this way returns neither yes nor no. Code that only checks "not no" would go ahead and overwrite. After waiting for the question to disappear, I assert the save dialog is still up and the node is the same object.

Cleanup has to survive a failed assertion, so it goes in `finally`. It deletes "kept" through the captain and calls `TradingScreens.closeModalDialogs()`. Otherwise a leftover template or an open modal would break the later ordered tests. I obtain the captain before the `try` so that cleanup can always reach it.

What the test pins down: an overwrite with nothing selected is refused and the dialog stays open. Dismissing the overwrite question counts as declining. In both cases the stored template remains the identical node it was before.